On the document list, the "no document" note disappears every time the screen resumes, even when nothing is reloaded. A patient with no documents can end up with a blank screen. After a reload, rows from an earlier load can also stay on screen next to the empty note. The screen should always show either the current documents or the note, never stale rows and never nothing.

Right now onResume hides noDocument unconditionally, before it checks uploaded. A fetch only runs when uploaded is true, and only a fetch that finds nothing shows the note again. So a plain resume, for example coming back from another screen, hides the note with nothing to restore it. I'll move the hide inside the uploaded branch, so it only happens when a reload is about to decide the state again. In onPostExecute the old adapter stays attached when the new result is null or empty. The note then appears beside rows from the previous load. Clearing the adapter at the top of onPostExecute, before the branches, covers the null and empty cases alike. The non-empty branch probably sets a fresh adapter anyway.

The same pattern exists in the wound image, comm notes and physician order screens, so I'm making the same fix there. A test should do two things. It should resume a document-less patient without an upload and check the note is still visible. It should reload after an upload that returns nothing and check the list holds no old rows.